The electronic card screen has three problems. The employee card view is never set up when the screen opens, so it does not show up as intended. The image download leaves its HTTP connection and input stream open after each load. The remaining-days calculation converts the card's old Hijri date wrongly: it passes the weekday where the year and day belong, and a zero-based month, so the result is wrong. All three should be fixed so the card displays correctly, resources are released, and the day count is accurate.

In `onCreate`, setup ends with `initSlideButton()`. The card view initializer `initEmployCardView()` already lives in this class but nothing calls it, so the employee card view stays uninitialized. I'll call it right after the slide button setup. The method still needs a look to confirm it expects to run at that point.

The background bitmap loader opens a `HttpURLConnection`, connects, and passes `urlConn.getInputStream()` straight to `BitmapFactory.decodeStream`. It never closes the stream or disconnects. I'll keep the stream in an `InputStream` local and wrap it in nested try/finally blocks. The inner one closes the stream after decoding. The outer one calls `disconnect()` even if `connect` or `getInputStream` throws. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and older Android API levels probably rule it out anyway. The existing catch blocks for `MalformedURLException` and the others stay as they are, and a null decode result still comes back unchanged.

In `getDateDiff`, `HijriCalc.fromHijri` is called as (getDay, getMonth, getDay). `Date.getDay()` returns the day of the week, and that value lands in both the year and the day-of-month slots. `getMonth()` is zero-based. I'll pass `getYear() + 1900`, `getMonth() + 1`, and `getDate()` instead. This probably assumes `fromHijri` takes (year, month, day) with a one-based month, so I should check its signature. A test should pin down a known Hijri date against its Gregorian equivalent and check the day difference. It should include a month boundary, and a date whose weekday differs from its day of month.